The high-score code can still throw in three places even though errors there are meant to be ignored: loading the stored scores, adding a new record, and enumerating the sorted scores. A failure there should leave the game running and the score list empty or unchanged.

HighScores wraps three record-store operations in try blocks: the loop that reads records, recordStore.addRecord, and the enumeration built with enumerateRecords(null, this, true). Each catch takes only RecordStoreException and has an empty body. Anything else thrown from these blocks passes straight out of the catch. That includes runtime exceptions from parsing record bytes, from the compare or filter callbacks this class supplies, or from a null recordStore after a failed open. Such an exception reaches the caller and can break the game flow.

The handlers already swallow errors silently, so I widen each catch to Exception rather than list more exception types. That keeps the current behaviour for store errors and covers the runtime cases too. The cost is that real bugs are also hidden, which I accept here. A partial load keeps whatever entries were read before the failure. Tests should check that a corrupt or short record, or an unopened store, does not escape any of the three paths.